The upcoming-match details screen is hard to read and maintain. Several public fields have misspelled or meaningless names: the promo dialog field, and the two header text views whose names don't match their layout ids. Locals and parameters are called `listObjN`, `listObj`, `c` and `i`. There is also a constructor that builds a list and throws it away, and the recent-matches screen does the same. I want names that say what each thing is and no dead statements, with the screen behaving exactly as it does now. The existing screen test should still pass once it uses the new names.

Today the activity stores the full-screen promo dialog in a public field called `dailogPadbk`. It holds the two header views bound to `R.id.tvTeam` and `R.id.tvVs` in fields called `t1Vesrs` and `vesrs`. The Firebase child listeners each read the snapshot into a local named `listObjN` or `listObj`, depending on the callback. `showAddedMatch` and `showChangedMatch` take a parameter `listObjN` and keep the current time in `c`. The TextToSpeech lambda and `onInit` both call the init status `i`. None of these names tell a reader what the value is. The same match object ends up with two names across callbacks that do the same job.

The explicit no-arg constructor does one thing: it evaluates `new ArrayList<>()` and discards the result. It has no effect. Deleting it leaves the compiler's implicit public no-arg constructor, which is what Android needs to instantiate the activity, so nothing changes there. `RecentMatchesDetailsActivity` has the same stray expression at the top of its constructor. There I drop only that line and keep the real initialisation of `matchList`, `privateAdsList` and `counter`.

For the view fields I name them after their layout ids, `tvTeam` and `tvVs`, rather than inventing new descriptive names. That follows the convention the other header fields already use (`tvTeamName`, `tvTeam1`, `tvDate`) and makes each `findViewById` line obviously right. The dialog becomes `adDialog`. I leave the layout resource `R.layout.dailog_padbk` alone, because renaming it would spread the change into XML for no behavioural gain. The snapshot locals and the two method parameters all become `match`, and `c` becomes `now`. Both the lambda parameter and the `onInit` parameter become `status`, which is what `TextToSpeech` calls it.

Some cases need checking. A lambda parameter cannot shadow an enclosing local, so I need to confirm that no local named `status` is in scope where the TextToSpeech lambda is created in `onCreate`. Likewise, no local or field named `match` or `now` may clash with the new names inside the listener bodies or the two show methods. The countdown's anonymous timer callback reads the parameter in `onFinish` when it builds `eDate` from `getmDt()` and `getmTm()`. A renamed parameter is still effectively final, so that capture keeps working. The local in the banner `onDataChange` gets renamed too, for consistency. The surrounding logic, including the comments about `pAdBk`, the one-day threshold and the timer format, should read the same apart from the identifiers. The doc comment on `showAddedMatch` that mentions `listObjN` needs rewording so it doesn't name a variable that no longer exists.

Because `dailogPadbk`, `t1Vesrs` and `vesrs` are public, anything outside the activity that touches them breaks at compile time. The screen test reads `screen.t1Vesrs` when it checks the joined header text, so it has to switch to `screen.tvTeam`. I still need a project-wide search for the other two old names, and for `t1Vesrs` elsewhere, before I call this done.

The test should keep pinning down exactly what it pins now, because this step is meant to change no behaviour. The title reads "NZ Vs PAK". The six header fields join to the series, match number, both short team names, date and time. The timer text matches the `02:5\d:\d\d` pattern. The full-screen ad path is still attempted on the third open. If those assertions pass with only the field reference updated, the renames have not altered behaviour.